Duplicating a single workout from the main screen is still written against the old data-access layer, which the rest of the app has moved away from. The plan duplication, plan sharing and share-import code have moved to the newer database and repository access, and this routine no longer fits the current API. Duplicating a workout should keep working as before. The copy gets a new id and is marked custom. Its reminder is carried over, and any image is copied under the new id.

Right now duplicateWorkoutCoroutine reaches storage through dataRepository.database() and dataRepository.context(). It uses the older DAO method names: getExercisesByWorkoutId, getReminderByWorkoutId, insertReminder and workoutDao().insertWorkout. It also marks the copy with ItemType.TYPE_CUSTOM.value. The sibling code has already moved over. Plan duplication, SharePlanCoroutine and ShareViewModel go through dataRepository.databaseManager, read context as a property, and call exerciseDao().getByWorkoutId, reminderDao().update and workoutRepository().upsert. They use ItemType.CUSTOM.getValue() too. This routine has to speak the same API, so I mirror exactly what duplicatePlanCoroutine now does for its inner workout loop rather than inventing a different path.

The logic itself stays put. The new id is made first. Top-level intervals are picked by an empty parentId and grandParentId. The type becomes custom while the plan id is kept. The image is copied with overwrite false into the external files images folder under the new id. The workout is written last, and then workoutResult.k is called with the index and the copy. For the reminder, I follow the plan routine and use update after giving the reminder a fresh UUID and the new workoutId. I still need to confirm that reminderDao().update actually writes a row for an id that does not exist yet. If it only updates existing rows, the copied reminder would be lost. The same question applies to upsert for the workout, though its name suggests it inserts when the row is missing.

A test should duplicate a workout that has exercises, nested intervals, a reminder and an image. It should then check several things. The copy has a new id, the custom type and the original plan id. A reminder row exists for the new workout id while the original's reminder is untouched. The image file is present at the new path.